Modifier nodes can already find their owner, but callers still need to get at the Android View that hosts a node's tree and at the LayoutNode the node is placed in. Both lookups should fail loudly when the node is unattached or unplaced, not hand back null.

Right now NodeUtils offers requireOwner, which throws an IllegalStateException when the node has no owner. Code ported from Compose expects two more helpers, one for the hosting View and one for the node's LayoutNode. Without them each caller has to cast and null-check on its own. For the view, I can reuse requireOwner and cast the Owner to View. The owner on Android is probably the compose view, but the cast will throw ClassCastException if it is not a View. For the layout node, I read node.node.coordinator and throw an IllegalStateException if it is null, so an unplaced node fails with a clear message.

The coordinator's layout node sits behind a field named e0, which is unclear. I read the coordinator once to check it and again to return e0. The code probably runs on a single thread, so that should be fine. Tests should pin down several things: getView returns the owner view when the node is attached, and it throws the owner exception when the node is not. requireLayoutNode should throw when there is no coordinator and should return the coordinator's layout node once the node is placed.